Images and capture results arrive on different threads, and pairing them by timestamp can go wrong when they race. An image can miss its matching result, stay queued or be dropped, or leave the image count out of step with the queue. Pairing should be reliable under concurrency.

Today `putImage` reads the image timestamp, peeks `resultQueue`, checks `imageCount` and later queues the image and calls `incrementAndGet`, all without holding `lock`. Only the step that evicts the oldest image when `imageCount` is 3 takes the lock, and it re-checks the count there. `putData` probably changes the same queues under `lock`, so it can run between the peek and the enqueue. A result can then arrive after `putImage` decided there was none, and the image gets queued unpaired. The count and the queue can also drift apart.

I want the whole body of `putImage` to run under `lock`, so it is atomic with respect to `putData`. I rejected finer-grained checks with the atomics, because the state spans two queues plus a counter. Java monitors are reentrant, so the inner `synchronized (lock)` around eviction stays harmless. I keep it and only reword its comment, since `putData` can no longer interleave there. I still need to confirm `putData` holds the same lock for its whole body. A test should race `putImage` and `putData` with matching timestamps. It should check that every pair is associated, no image is leaked, and `imageCount` always equals the size of `imageQueue` and never goes above 3.